The page-mode toolbar button in the newspaper page viewer only flips an internal flag and requests a layout, so it never actually shows a second page. In double-page mode, readers should see the facing page beside the current one, each at half width. The choice should be saved per publication, so a reopened issue comes back in the same mode.

Right now NewspaperView tracks singlePageMode. It reads the initial value from settings.isSinglePageMode(cid, !isTablet). showSinglePage and showDoublePages only set that flag and call pagesView.requestLayout(), so nothing visible changes. I'll keep a second BaseRenderView for the facing page. showDoublePages adds it to the pages view's parent with a 0-width, weight-1 LinearLayout param and gives pagesView the same weight, so they split the width. showSinglePage removes it, nulls it and gives pagesView full width again. Page 1 stands alone. Otherwise an even page faces the next odd page and an odd page faces the one before. The facing page is set only if the issue's page list holds it. The facing page also has to be recomputed after the sheet reloads. On startup I call showDoublePages when the saved setting says double. PageFragment's article overlay can no longer just be added into page_container, since that is now a horizontal split. Instead it hides page_container and puts the article in page_content below the toolbar. closeArticle then restores page_container's visibility.

The test writes p2 and p3 and moves to page 2. It taps the mode button and waits for facingView, then checks that it renders page 3. It checks that isSinglePageMode("dm01", true) is now false, so the choice is stored. I'm assuming the button handler persists it; that still needs a look. A second tap should remove facingView and leave page_container with one child.